The image adapters that load pictures through Glide split one request across a temporary `RequestBuilder<Drawable>` local, which pulls in extra imports and makes a simple load harder to read. I want each load written as one fluent call, with no change in placeholder or error behaviour.

In `PreviewImageAdapter`'s cell builder, the Glide load is built in two steps. First a `RequestBuilder<Drawable>` is created with `Glide.with(activity).load(imagePath.path).placeholder(R.drawable.pictures_no)`. Then, on a second line, `.error(R.drawable.load_bg).into(image)` is called on it. The local is used only once. It also forces imports of `RequestBuilder` and `android.graphics.drawable.Drawable` that exist only to type that variable. I'll collapse it into a single chain with the same `load`, `placeholder`, `error`, `into` sequence and drop both imports.

`ImageGridAdapter2` has the identical pattern and gets the same treatment. Other adapters probably share it, so they still need a look. No behaviour should change: the same placeholder shows while loading, `load_bg` shows on failure, and the target view is unchanged. The click tag and listener setup stay as they are. The main risk is a compile error if something else in either file still references `Drawable` or `RequestBuilder`, so a build confirms it. A test, if any, would check that the placeholder and error drawables are still applied.